The layout code in IOConfigUI's constructor is hard to read because of two misleading local names. The group pane that holds the whole input/output configuration is called "borderedPanlePanel", which is a typo that doubles "panel". The sub-pane that shows the GV Source ID status and label is called "namePanel", although it has nothing to do with the name field, which sits directly in the outer pane. Please rename these locals so they match what they hold. The panel layout and the runtime behaviour must stay exactly the same.

The constructor builds its UI along two paths. If GV_SOURCE_ID, NAME_MODE, NAME and DETECTED_FORMAT are all null, it makes a small two-row group pane titled "Output Configuration" or "Input Configuration" and places the FORMAT_MODE and FORMAT combos in it. Otherwise it works out rowCount and builds a larger 33-column group pane. That pane holds a "Detected Format" sub-pane, a "GV Source ID" sub-pane, the format-mode, name-mode and format combos, and the name text field. Both paths keep the outer pane in a final local named borderedPanlePanel. The "GV Source ID" sub-pane is a local named namePanel, and it receives gvSourceIdImageStatus and gvSourceIdLabel.

Neither name describes its object. "Panle" is a typo, and "PanlePanel" repeats itself. namePanel is the worse problem, because it points a reader at the NAME/nameText handling even though nameText goes into the outer pane at nameStartRow. Someone moving the name field could easily reach for namePanel by mistake. The sibling sub-pane is already called detectedFormatPanel after its title, so the GV one should follow that pattern.

I'll rename borderedPanlePanel to borderedPanel in both branches and namePanel to gvSourceIdPanel, which fits the existing gvSourceIdImageStatus and gvSourceIdLabel fields. I could merge the two outer-pane declarations into one variable above the if/else, but their constructor arguments differ: 2 and 4 in one branch, rowCount and 33 in the other. Merging them would turn a rename into a restructure. Each declaration stays scoped to its own branch, so reusing the name borderedPanel in both causes no clash.

All the uses are method-local. Every insertItem and createGroupPane call that takes the outer pane has to switch to the new name: the two combos in the simple branch, plus detectedFormatPanel, the GV sub-pane, formatModeCombo, nameModeCombo, nameText and formatCombo in the full branch. Both insertItem calls inside the GV block have to switch to gvSourceIdPanel. A missed occurrence would fail to compile rather than change behaviour quietly. Nothing outside the method can refer to these locals, so no other file needs to change.

I'll leave the odd-looking layout arguments alone even where they look suspicious, such as the GV pane being sized with detectedFormatRows and placed at a fixed position. Changing layout is outside the scope of a rename. The same goes for the tab-indented lines in the GV block and the nested GV_SOURCE_ID null check inside a block already guarded by it. Both are style issues and don't affect this change.

Since there is no logic change, testing is mostly a matter of compiling and checking visually. Both layout branches should render the same as before. One config should have only FORMAT_MODE and FORMAT. Another should also include DETECTED_FORMAT, GV_SOURCE_ID and NAME. In that second config, the GV Source ID status image and label should still sit inside their bordered sub-pane. If there is an existing UI snapshot or a component-hierarchy test, it should still pass without changes.